In the mock tipping accessory, once abort() has been called, every later tip request is also treated as aborted, so the mock can't simulate another tip after one cancel. Each new tip request should start fresh and run normally.

MockTippingAccessoryComponent keeps a single aborted field. abort() presumably sets it, and simulateTipping reads it once after its long delay. Nothing in askForTip ever clears it, so after the first abort the flag stays true for the component's lifetime and every later simulation ends as aborted. The flag is also written on the caller's thread and read inside Task.callInBackground, and as a plain boolean it has no visibility guarantee across those threads.

I'll clear aborted at the start of askForTip, next to where the listener is replaced, and make the field volatile so the background read sees the latest write. I'm not adding locking or a per-request token. The class already keeps only the latest listener and shares state across all pending simulations, and a volatile flag is enough for one writer and one later reader. One side effect: a simulation that is still waiting after an abort will see the flag cleared if a new askForTip arrives before its check. I'm noting that, not fixing it here. A test should call askForTip, abort, then askForTip again, and check that the second request reaches its normal completion on the listener rather than an abort.